The SDK reports results to the game through listener callbacks that take bare numbers: 103 for cancelled login, 104 for logout, 105 for cancelled payment and 106 for finished payment. These magic numbers are scattered across activities. Named, shared codes are wanted so callers and maintainers can read and match them reliably.

In AccountSettingActivity the logout confirmation calls CwPlatform.getInstance().getLogoutListener().callback(104) directly. The same literal appears in the other account-management screens. The login and register screens pass 103 to the cancel listener, and the Alipay, Tenpay and Mo9 pay screens pass 105 and 106 to the pay result listener. Nothing ties these numbers together. A typo or a later renumbering would silently break the contract with the game. I'll route every call through a single CwErrorCode class in com.cw.platform.open, next to CwPlatform, because games already see that package. Here that means the CW_LOGOUT constant.

The values must stay exactly as they are today, since games already compare against 103 through 106. Only the import and the call site change. The null-listener guard and the session clearing that follows it are left untouched. Every screen that sends these codes needs the import and the replacement. A test should check that each constant equals its old literal and that logout still delivers 104.